Navigating from the DrameRen screen to the pen-writing screen (bleWriteFragment2) can't carry a specific paper id or title. The action only exposes getters, so callers always land on the defaults. Callers need to set both values when building the action so the writing screen opens the right paper under the right heading.

The action class for drameRenFragment → bleWriteFragment2 keeps its values in an `arguments` map and has getters for "paperId" and "title". Nothing lets a caller put values into that map. The factory in DrameRenFragmentDirections creates an empty instance. So whatever the destination reads (BleWriteFragmentArgs falls back to 0 and "试卷作答") is all a caller can ever send. I'll add chainable setters that write into the same map the getters read from and that return `this`. That matches the Safe Args style the sibling actions are also getting, so call sites can write `actionDrameRenFragmentToBleWriteFragment2().setPaperId(id).setTitle(t)`.

The title is declared non-null. setTitle should reject null with the same IllegalArgumentException message used elsewhere, rather than store it and fail later in fromBundle. paperId is a primitive, so it needs no check. A test should build the action, set both values, and check that the getters return them. It should also check that getArguments puts them into the Bundle (that part probably still needs a look) and that setTitle(null) throws.